The pin buttons and other Compose screens call the shared icon and text helpers through classes with unclear names (`t0.j2_2` and `t0.w8_2`). Nothing at a call site tells a reader that one draws an icon and the other draws a text label. This makes button content like "icon, spacer, set/update PIN label" hard to read and review.

These helpers should be referred to by names that say what they render, consistently in every file that uses them. On-screen behaviour must not change: the same icons, spacing and labels, including which PIN label appears.

Right now both PIN slots in `ComposeSlot` do the same three things:
- It calls `j2_2.b(b0_2.l(), null, null, 0L, composer, 48, 12)` to draw the leading icon.
- It adds a spacer through `b0.c_2.a(...)` with width `d0_2.e`.
- It calls `w8_2.b(...)` with the label string and the mask `131070`.

The label depends on the state. In the watch case, `hasAndroidWatchPinSet` is compared to `Boolean.TRUE`, so null or false gives `btn_set_pin` and only true gives `btn_update_pin`. In the plain case, `hasPinSet` is a primitive, so false gives set and true gives update. The logic is fine; the problem is only that `j2_2` and `w8_2` say nothing about their roles.

I'll point every caller at descriptively named classes, `material3.IconKt` and `material3.TextKt`, keeping the `b(...)` method and every argument exactly as it is. I considered adding thin wrapper composables with nicer names over the old classes. I'm not doing that, because it only adds a layer inside composition and keeps the unclear names alive underneath. Import aliasing isn't available in Java, so a direct rename of the referenced classes is the cleanest option. The other unclear imports here, such as `d0_2`, `e3_2` and `o1_2`, stay as they are for now to keep the scope narrow.

This can't be done for one file alone. The same helpers are used in:
- `StateLabel`, for the error texts and the password-toggle icon.
- `CreateButtonComposable` and `ConfirmButtonLambda`.
- `IconContent`, which passes a typography style and mask `65534` that must be kept as they are.

In the same pass, the vector icon type `u1.f_2` becomes `ImageVector` where it appears, for example the cached icon in `ConfirmButtonLambda` and the local variables in `IconContent`. Any remaining references to the old classes elsewhere in the project still need a search, so nothing is left half-migrated. The renamed classes must keep the exact `b` signatures, or the build breaks.

Since behaviour should be identical, the build compiling is the first check. A UI test should then confirm:
- The PIN button shows an icon followed by a label.
- For the watch state, null and false both give the set-PIN text and true gives update.
- For the plain state, false gives set and true gives update.